When WeChat authorization fails on the personal edit screen, the loading indicator stays on screen and only the "授权失败" toast appears. The user is left facing a spinner that never goes away. A failed authorization should clear the progress indicator, just as a cancelled one already does.

In UI2PersonalEditFragment, the UMAuthListener passed to UmengSocialUtil.getPlatformInfo calls showProgress() in onStart. The comment there says onCancel is what dismisses it. onError only shows the failure toast and never calls dismissProgress(), so an authorization error leaves the progress indicator visible indefinitely. The fix is to call dismissProgress() at the start of onError, before the toast, so error and cancel behave the same. I'll also update the comment in onStart so it names both paths that close the indicator. The success path probably handles dismissal itself, but I should check that.

The same listener pattern exists in LoginLoginFragment and UI3PersonalEditFragment, and their onError handlers have the same gap. I'll add the dismissProgress() call there too. A test should simulate onStart followed by onError and assert that the progress indicator is no longer showing and that the toast still appears.